The popup screens for the search filter, city selection and complaints no longer build against the current fragment APIs. The base fragment factory and the helpers on LocationSelectorFragment and ComplainFragment that put extras into an intent have been renamed. The popup host has to be brought back in line so these three screens open correctly again, with the same arguments as before.

PopupActivity chooses a fragment based on the target page. For the filter, the city selector and the complaint target, it builds the fragment through BaseFragment.Companion.newInstance and passes along the intent's extras. Its companion helpers fill in the intent through LocationSelectorFragment.Companion.putCityId and ComplainFragment.Companion.putTargetId. Other screens now call BaseFragment.Companion.create, for example CommonActivity's settings page, so the factory is probably called create now. I will switch all three branches to it, and keep the class argument and the extras exactly as they are.

The intent helpers change the same way. putCityId becomes putInitLocationCode. The name now says the value is the selector's starting location code rather than a city id, and SearchFragment treats 0 as meaning no location restriction. putTargetId becomes putComplainExtras, with the same targetId and targetType arguments. createSelectCityIntent still takes a parameter called selectedCityId and still uses request code 17. startTargetPage still uses 18. I am not changing public signatures here, so existing callers keep working.

I still need to check that the receiving fragments read the extras under the keys the new helpers write. A test should open each popup page and confirm that the right fragment appears with the arguments it was given. In particular, it should check that a selected location code, including 0, comes through unchanged.